When the chat title shows a moon because it is night where the contact is, users get no explanation of what it means. They may expect a quick reply and be confused when none comes. A short tip should appear once per install, the first time the moon can be shown, telling the user that it is night for the contact and a reply may come later. It should never repeat after that.

The chat helper class currently covers the loading dialog, the soft keyboard, dialogs that may outlive their activity, and the action bar height. Nothing in it records that a guide was already shown. I want a static helper that the chat screen calls when the moon appears in the title. The helper needs its own flag in a private SharedPreferences file. I'll follow the once-per-install pattern ScreenUtils.firstInstall uses with SharedPreferences: read a boolean, return if it is set, otherwise set it with apply() and act. A toast from ToastUtil with a string resource is the lightest way to show the tip. A popup anchored to the title would need layout and dismissal handling I don't need for a single sentence.

Edge cases: the activity can be null or finishing when the call arrives, and in that case the helper should do nothing and leave the flag unset, so the tip can still show later. The flag is written before the toast is shown, so a crash during display won't cause the tip to repeat. The string resource chat_moon_tip_guide probably still needs adding, and the chat title code still needs a look to place the call where the moon is set. A test should pin down that the first call sets the flag and shows the tip, that a second call does neither, and that null or finishing activities leave the flag false.